In the crossword generator, the logic that splits a word by turning one of its cells into a clue uses a variable and parameter named `cnt1` for the index of the chosen cell. The name reads like a counter and says nothing about its role. It also shows up in the Javadoc example for `setClueCell`, which makes that explanation harder to follow. The index should have a descriptive name wherever it appears, both in the code that picks the split position and in `setClueCell`, so that the splitting code is easier to read. Behaviour must not change at all.

Two places carry the index of the cell that becomes a clue. The first is the method that searches a missing word for a split point. It starts `cnt1` at -1, treats -1 as "nothing chosen yet" in its comparison against `longestRun`, sets it to `i` whenever a candidate is chosen, and finally turns `cells[cnt1]` into a CLUE square. After that it calls `setClueCell` for the crossing word, if one exists, and for the missing word. The second is `setClueCell(GridWord word, int cnt1)`. There the same value is the position of the clue inside `word.cells`. It is used to compute `rightOffset` as `len - cnt1 - 1`, to choose between keeping the left part (`cnt1 >= 2`) and moving the word to start after the clue, and to bound the loops that clear per-cell word references and the `copyWordSlice` ranges.

The only real problem is the name. `cnt1` suggests a count, yet every use treats it as a position. The Javadoc example ("len 7 and cnt1 3 keep cells 0..2 …") makes the reader translate the name before the example makes sense. I'll rename it to `clueIndex` in both methods, because in both it is exactly the index of the cell that becomes the clue. Using one name for the local variable and the parameter also makes the call `setClueCell(missing, clueIndex)` read naturally.

I thought about a more local name in the search method, such as `bestIndex`, since there it also tracks the best candidate so far. But that method already keeps `leftOffset = i` alongside it, and the value's final purpose is to index the clue cell passed on to `setClueCell`. One shared name is clearer than two. I'm not touching `leftOffset`, even though it duplicates the value, because that would go beyond a rename.

The rename has to be complete within the file. That covers the declaration and the -1 sentinel checks, the assignment in the `choose` branch, the final `cells[...]` lookup and the call to `setClueCell`, and in `setClueCell` the parameter, the `rightOffset` computation, the `cells[...]` lookup for `clue`, the `>= 2` branch, both loop bounds and both `copyWordSlice` calls. The Javadoc example and the sentence "With cnt1 below 2" need the same update, or the comment will point to a name that no longer exists. The cross-word call `setClueCell(cross, isHorizontal ? cell.row - cross.row : cell.column - cross.column)` passes an expression, so nothing changes there.

`setClueCell` is public, but Java parameter names don't affect callers, so other call sites in the project compile unchanged. I'd still search for any reflective or documentation references to `cnt1`, but probably there are none. No off-by-one risk comes in as long as every arithmetic expression stays identical except for the name: `clueIndex - 1`, `clueIndex + 1`, `len - clueIndex - 1`, and the strict `< clueIndex` bound.

A rename needs no new behaviour test. Any existing tests that cover word splitting should pass unchanged. If none exist, a useful one would pin the documented example: a length-7 word split at index 3 keeps cells 0..2 and creates a new word from 4..6. A second case would split at an index below 2 and check that the word moves to start after the clue, and a third would leave fewer than 2 cells and check that the word is removed.